In the Spinner screen, two fields have misleading names. The FontLoader is called assetLoader, and the SoundManager instance is called adManager. Anyone reading the spinner code gets the wrong idea about what these objects do. Give them names that match their types so the code is easier to read and maintain.

Spinner holds a FontLoader in a field named assetLoader and a SoundManager in a field named adManager. The second name suggests advertising, which is simply wrong. The comment in onCreate repeats the bad name: it says adManager stays null if SoundManager.getInstance throws. I'll rename the fields to fontLoader and soundManager. That matches the naming Dashboard is moving to for its own SoundManager field. Behaviour stays the same: the same constructor calls, the same try/catch around getInstance, and the same null-on-failure case. I'll update the comment so it names the new field.

The fields are package-private, so other uses inside Spinner, and possibly elsewhere in the package, still need a look. Each one must be renamed, or the build will fail. The compiler will catch any I miss. There is no new logic to test. A compile plus the existing tests should be enough. A spinner test that runs onCreate would confirm that sound and font loading still work.